Edit stores its merge strategies in a raw List and recovers types with casts, both when iterating the strategies and around Preconditions.checkNotNull(state.current). The merge strategies repeat that Change cast. This yields unchecked warnings and hides type errors. The code should be properly typed with no behaviour change.

Right now `strategies` is declared as a raw `List` but initialised with `new ArrayList<MergeStrategy>()`. So the loop in the merge path has to cast it to `List<MergeStrategy>`, which is an unchecked cast. Separately, `state.current` is wrapped in `Preconditions.checkNotNull` and then cast to `Change`. That cast looks redundant: checkNotNull is probably generic and returns its argument's type. I still need to confirm that `state.current` is declared as `Change`, because if it is declared as Object, dropping the cast will not compile.

The fix is to give the field its real type, `List<MergeStrategy>` with a diamond initialiser, and drop both casts. I prefer this to suppressing warnings. ReplaceMerge, PrefixMerge and DescriptionMerge have the same redundant `(Change)` cast, so I will clean them up together. Runtime behaviour should not change. The existing merge tests should still pass, and the build should show no new unchecked warnings.